The share menu and the report dialog are named differently from screen to screen. The share popup class has a long name. Reporting is triggered through showReport on some screens and show on others. The circle video screen should use the consolidated base-library share popup and the single report entry point, so every screen calls the same API and keeps compiling as the libraries move on.

Right now this activity declares and builds a SharePopupWindow from the destination list. It sets it outside-touchable and shows it at the decor view after dimming the window. In the report branch of the menu handler it calls reporter.showReport with the theme's id and divcol, after creating the ReportDialog if needed with 5 and "1663225440690". The base library is replacing that popup with SharePopup, a PopupWindow that takes the same Activity and list arguments. ReportDialog's entry point becomes report. Other screens follow the same pattern: the short-video player, image detail, video detail, circle article detail and the comment adapter. So I update the import, the field type, the constructor call and the report call here, keeping the same arguments.

I'm not keeping deprecated aliases for the old names. Two spellings for one action is exactly the drift that let show and showReport coexist. Where this screen registers its click listener still needs a look, because other screens move from setOnItemClickListener to setOnShareClickListener. A test should check that the share sheet still opens at the bottom with the destination list, and that the report item opens the dialog with the theme's id and divcol.